When the APN XML file can't be loaded, whether from a missing file or a parse error, the APN import paths only log the failure and then carry on. They go on to use an unset XML tool, which crashes with a null dereference. A failed load should instead produce an empty APN list so callers keep working.

In ImportAPN, two methods build an XMLTool (`comm`) inside a try block. Any exception is caught and logged, either as "update UserProfile.xml fail" or as "import APN fail", and execution falls through. After that, the code reads proName from ConfigInterface and queries node paths such as the DialUp Profile path on `comm`. When construction threw, `comm` is still null, so the first use probably throws a NullPointerException. That defeats the catch block that was meant to absorb the failure.

The fix is to check for null right after each try/catch and return an empty ArrayList. Rethrowing or moving the whole body into the try would change the contract for callers, which expect a list. An empty list keeps the callers' behaviour consistent with "no APNs found". Both methods need the guard, because each builds its own `comm`. A test should point each import at a missing or malformed file and assert that the result is an empty list and that no exception escapes.